Editing a console should take it out of the member list of its old console group. The SMCS console editor and the PConsole editor each do this with their own copy of the same loop. The two copies can drift apart, so a fix in one may never reach the other. Both editors should share one removal behaviour, and the result for users should stay the same.

In the SMCS console data class, the private removeFromOldCngrp reads the group name and the console name straight from this.addEditData[5] and [2]. It looks up the group in the hashtable and returns if there is none. Otherwise it deletes the first row of the member CimTable whose first column matches the console name, ignoring case. The PConsole data class has its own inline copy of this. It checks that addEditData[7] names an existing group, scans that group's table for addEditData[3], and breaks after the first match. Because the helper is bound to instance fields, the PConsole class cannot reuse it.

I'll make the helper a static, package-visible method that takes the hashtable, the group name and the console name. The SMCS caller passes its own fields, and PConsole calls it with its own indices. The null check moves into the helper, so the PConsole call site only tests for "EditPConsole". Returning at the first match works the same as breaking there. A test should cover a missing group (no change), case-insensitive matching, and removal of exactly one row.